The splash screen always waits the hard-coded default, ignoring the max_time_show_splash value from remote config, so the splash timeout can't be tuned remotely. Also, fetching the open-app beta key crashes when no config has loaded yet. Both should respect config and behave sensibly without it.

Right now getMaxTimeSplash ignores config entirely and returns WorkingController.MAX_TIME_SPLASH, so whatever max_time_show_splash the remote side sends never reaches the splash timer. The fix is to return config.getMaxTimeSplash() when config is present and keep MAX_TIME_SPLASH as the fallback when it is null. That is the same null-guard shape the other getters in this class probably use, and it keeps the constant as the documented default. An open point is what config.getMaxTimeSplash() returns when the field is missing or zero. That still needs a look, because a zero value might make the splash end at once.

getKeyOpenAppBeta calls config.getAdsNetwork() with no null check. Unlike the other getters, it throws if called before config arrives. Treating a null config as a null network lets the existing EmptyUtils.isNotEmpty check skip the network branch. Tests should cover both getters with a null config and a configured splash time.